The supplier search screen checks for a network failure by comparing the error flag with the bare number 100001. The meaning of that code should be stated in one shared place, so this screen stays in step with the rest of the app's error handling.

In the error callback of SupplierManagerSearchActivity, after the refresh and load-more are finished, the code compares flag against the literal 100001. When it matches, it shows a toast with the message if the adapter already has data, and otherwise shows the no-network view. The comment above the check has to explain what the number means, which shows the literal isn't clear enough. BasePresenter is probably where these error codes are produced, so I'll compare against its named constant, ERROR_CODE_NO_NETWORK, and add the import for it.

I still need to confirm that the constant exists in BasePresenter and equals 100001, because otherwise this quietly changes behaviour. A test should check that flag 100001 still sends an empty list to the no-network view and a non-empty list to the toast, and that other flags are unaffected. I'll leave the comment in place, since it still describes the rule correctly.